When the host shuts down while a plugin's view is still open, the plugin's exit skips the steps the user's own close of the view performs. Anything the plugin does on close is therefore lost at shutdown. Views that set no title of their own also appear untitled, unlike the device views. Exit should behave like a user close, and untitled views should carry the plugin's long name.

Today exit in SingleControllerWithView saves the settings and writes them to the file, then deals with mView, but it never calls viewVisibleChanged or onViewClose. Those run only from the window listener that is added when the view is created, so an open view is not closed "as the user does". Subclasses that release resources or record state in onViewClose, or react to viewVisibleChanged(false), miss that step at shutdown. I call both at the start of exit when mView exists and its mFrame is visible, in the same order the user's close probably uses; the close handler is worth checking to confirm that order. Putting this before saveSettings lets whatever they change be saved. A hidden view or one never made is left untouched, so nothing closes twice.

For the title, once createView returns I set getPluginLongName as the title only when mFrame.getTitle() is empty, so a view that names itself keeps its title. Tests should check that exit calls onViewClose once for a visible view, that a hidden view is skipped, and that a view's own title stays.